The last-started activity is tracked through a separate helper class, Utils1, that exists only to hold it. Everything else already comes from Utils. The splash screen should record itself in the main helper class so the app depends on a single utilities class.

Right now SplashActivity's onCreate stores itself in Utils1.activity before it opens Realm and sets up the progress bar and the ConnectionDetector. The same file already imports Utils for everything else, so Utils1 is a second helper class kept alive for a single static field. I'm moving that field into Utils as a public static Activity with a short comment saying that SplashActivity sets it. The splash screen then writes Utils.activity, and the Utils1 import goes away. That is less churn than moving the rest of Utils into Utils1.

Any other code that reads or writes Utils1.activity has to switch over at the same time, or it will read a value that nothing sets. I still need to search the project for those uses before Utils1 can go. A test should check that after SplashActivity is created, Utils.activity refers to that instance.